The audio editor sends every main-track list through the splicing step, even when there is only one main track. Joining a single file with itself is pointless extra work and another place for that path to go wrong. One main track should go straight to the mix step as it is, keeping any fade that was set. With one 2 s main track and a 3 s mix track, the result should be 3 s long. Several main tracks with no mix track should still be joined directly into the save name.

Right now the branch in AudioEditActivity that builds `multiAudios` checks `pathList.size() > 0`. That means any non-empty list goes through concat, with `n` equal to the track count. The shortcut that writes straight to `saveName` only applies when there is exactly one main track and no mix tracks. The else branch, which takes `stringBuffer.toString()` as the input, runs only for an empty list. So a single main track always goes through a one-input concat, and its faded form in `stringBuffer` is used only in a case that should not happen.

I'll change the threshold to more than one track. Concat then runs only when there is something to join. Inside that branch, the direct-to-`saveName` shortcut only needs to check that `aMixPathList` is empty. A single main track falls to the else branch, and its entry in `stringBuffer` becomes input 0 of the amix step. Input numbering from `[0]` stays the same, but the comment there should say input 0 is joined only when there are several tracks. I still need to check what happens with one main track and no mix tracks: it now skips concat, so I must confirm that a later step still produces the file at `saveName`.

The editor test should be split into a helper so it can cover three cases. The first is two main tracks plus a mix, giving 5 s. The second is one 2 s main track plus a 3 s mix, giving 3 s because the mix runs as long as the longer input. The third is two main tracks with no mix, giving 3 s written straight to the save name.